The settlement list crashes when a settlement amount has more than two decimal places, such as "1.005". The amount formatting should round such values to two decimals for display instead of throwing, so the list keeps rendering. Blank amounts should still show "0.00".

In SettlementItemAdapter, setScale turns a null or empty amount into "0.00" and then calls setScale(2) on the BigDecimal with no rounding mode. That works for "7", which becomes "7.00". But any value with non-zero digits past the second decimal makes BigDecimal throw ArithmeticException, and that exception reaches the adapter's binding code. The fix is to pass RoundingMode.HALF_UP, so "1.005" becomes "1.01". HALF_UP matches how money is usually rounded for display. I avoid building the BigDecimal from a double, because the string constructor keeps the exact decimal value. Non-numeric text still throws NumberFormatException, which this change does not address.

The same setScale(2) pattern exists in the other settlement adapters and in the details activity. They all need the same rounding mode so that amounts agree across screens, and their comments need updating. A test should check that "1.005" gives "1.01", that "7" gives "7.00", and that empty input gives "0.00".